The use-case factories, SetLastFetchedViewedListingsTimeInfoUseCase_Factory and its siblings, implement and accept `unnamed.Provider3`, an oddly named interface. They should instead use the standard `javax.inject.Provider`. Then they fit normal dependency-injection wiring, and callers can pass ordinary providers without adapting them. Construction behaviour must stay exactly as it is.

Right now SetLastFetchedViewedListingsTimeInfoUseCase_Factory implements `unnamed.Provider3`. It stores its LocalDataRepository supplier in a field of that same type, and both the constructor and the static `create` take a `Provider3`. Where `unnamed.Provider3` comes from is unclear. Because the factory is tied to it, anything that wires these factories has to speak that type instead of the standard `javax.inject.Provider`. The fix is to swap the import and the type in the `implements` clause, the field, the constructor parameter and `create`. I leave `get()` and the class body untouched, so it still builds the use case over the repository provider. I use the raw type, not a parameterized `Provider<LocalDataRepository>`, to keep exactly the present shape.

This isn't one file. The GetMapLayer, GetJwtToken, GetLoginStatus, GetPushToken and GetOnBoardingShown factories, plus the other local use-case factories, follow the same pattern and need the same edit. Any code that builds these factories or passes `Provider3` instances still needs a look, because it has to supply `javax.inject.Provider` afterwards. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get()` returns a use case built on the repository that provider returns.